The power monitor reads time through several PowerUtils helpers (now, nowMillis, currentTime, getCurrentTime) whose units and clocks aren't clearly the same, yet their results are subtracted from each other. Durations should come from one consistent elapsed-time source so intervals and thresholds agree.

In OthersCollector.collectData I take beginCollect from PowerUtils.now() and log the collection cost as a later now() minus it. Elsewhere, code mixes helpers. VvCalculator subtracts now() from AppStateMonitor's bgStartTime, which is set from currentTime(). PowerSession.startTime comes from nowMillis(), and OpCalculator divides by startTime differences. EventManager's freeze check uses getCurrentTime(). That mix is the root problem: bgDuration < 600 and the upload-gap check only make sense if every side uses the same clock and unit. Fixing just one calculator would leave the others inconsistent, so I am moving every caller to a single elapsed-realtime-seconds helper, which probably also avoids jumps from wall-clock changes.

Here the only effect is on the logged cost. In seconds, most collections will probably log 0, which I accept for a diagnostic line. A test should check that bgStartTime and the VvCalculator comparison use the same units. It should also check that startTime deltas in OpCalculator come out in seconds.